When the orders screen shows one status filter after another and the first filter's response arrives late, a button action on a row can act on the wrong list. The adapter edits the fragment's shared static list, which belongs to whichever view was created last, so the wrong rows change. Each order list should update only its own rows.

Right now MyOrdersAdapter's button handler waits one second and then dismisses the progress dialog. It then calls MyOrdersFragment.montages.get(position).setEmpty("4") and the static MyOrdersFragment.refreshItems(). The code comment already admits this assumes the static list has the same order as mData. Since montages and homesAdapter are static, any fragment instance overwrites them. With several filters, or a late response, the adapter edits and refreshes a list that is not its own. I'm making the fragment fields instance fields and refreshItems an instance method. The adapter then works only on its own mData and calls notifyDataSetChanged on itself. I considered passing a fragment reference into the adapter instead, but that still ties the adapter to one fragment class for no gain. The import of MyOrdersFragment goes away.

The family adapter and the mandoop fragment need the same treatment. Removals in MyorderFamilyAdapter become mData.remove(position). The handler still uses the position captured at bind time, so a shifted list remains a concern that I'm not fixing here. The test should pause the request queue and click the first filter, then the second. After restarting the queue and waiting for the dialogs to close, it should check that the shown list's adapter has exactly one item.